In the discovery feed, items that have no cover image sometimes show the thumbnail of a different item when scrolling, because the view is recycled. Items without a cover should show an empty thumbnail instead of leftover or late-loading images from earlier items.

Right now DiscoveryHolder sets the thumbView scale type and only loads an image through ImageLoader when bean.getCover() has at least one entry. When the list is empty, nothing happens. The thumbView is reused, and the comment below this block mentions that it gets detached from its earlier parent, so it keeps whatever drawable the last bound item gave it. A load that was started for that earlier item may also still be running and may finish later and write into the view. Either way, a cover-less item ends up showing someone else's picture.

The fix is an else branch that cancels any pending request on thumbView and then sets its drawable to null. ImageLoader is probably a wrapper over Glide. I still need to check that. I call Glide.clear directly on the view because I don't know that the wrapper offers a way to cancel. Setting the drawable to null alone would not stop a late load from showing up afterwards. A test should bind an item with a cover and then an item with an empty cover list to the same holder, and check that the thumbnail ends up empty.